The hand-written navigation direction classes, including the plan-details ones for the individual and family subscription screens, do not compile against the Navigation library version the project uses. They implement `NavDirections` with `actionId` and `arguments` properties, but this version's interface expects methods. The build needs to succeed again while every action keeps the same id and argument bundle.

`ActionPlanDetailsFragmentToIndividualSubscriptionFragment` and `ActionPlanDetailsFragmentToFamilySubscriptionFragment` override `actionId` as a `val` and `arguments` as a property with a custom getter. The `NavDirections` we compile against probably declares `getActionId()` and `getArguments()` as plain methods, as a Java interface would. Kotlin cannot override those methods with properties, so both overrides are rejected as overriding nothing. The same pattern is in the other directions classes (DPlusHome, BillingDetails, DPlusPayment, AddCardDialog, CancelSubscriptionDialog, IndividualSubscription), so I fix them all the same way: override `getActionId()` and `getArguments()` as functions. Changing the Navigation dependency instead would touch much more of the build, so I leave that alone.

The bodies stay as they are. `getArguments()` still builds a new `Bundle` on every call. It puts the value under "argsData", checks Parcelable before Serializable on the declared class, and throws for any other type. The action ids do not change. The `@SuppressWarnings("CheckResult")` sat on the property getter, which no longer exists, so I drop it. Where a `@Suppress("CAST_NEVER_SUCCEEDS")` was on the getter, it moves to the function. Tests should pin down that each direction returns its `R.id` action and that the bundle holds `argsData`, stored as Parcelable for `PlanDetailsUIData`.